Two problems in the service code. Matching a request against a REST path template misbehaves when the literal part of the template contains regex special characters such as ".", "+" or "(": requests can match the wrong template or fail to match. Also, stale constant references in operation data flows should be checked against the configuration being processed, not whatever configuration is currently global.

When cleaning up operations, the loop over data flows reads the global configuration through Slurp.getInstance().getConfig() and uses it to decide whether a field's constId still points to a real constant. That configuration may not be the one being worked on. There is already a `config` variable in scope in that method, probably the configuration under validation. Checking against it keeps the cleanup consistent with the data being edited and removes a repeated global lookup inside the loop. Fields whose constant is missing still get setConstId(null) and resetMappingGenerics as before.

In the path matcher, literal text before each placeholder and the trailing rest of the template go straight into the regex builder, while placeholders become "([^/]+)". So a template like "/v1.0/items/{id}" treats "." as any character, and a "(" adds a capture group, which can break the groupCount check against the list size. I'll wrap each literal chunk in Pattern.quote rather than escaping characters by hand. Quote handles embedded "\E", produces harmless output for an empty chunk, and adds no groups, so the groupCount comparison stays valid. Tests should check that "/v1.0/items/{id}" matches "/v1.0/items/5" but not "/v1x0/items/5", that a literal parenthesis in a template still yields the right parameters, and that constant cleanup uses the passed configuration even when the global one differs.